The video room seat layout doesn't look right. The host sits on its own row, and the six guest seats are arranged in two rows of three below it, each centred in a third of the screen width. We want the control image and all six seats in one horizontal row, evenly spaced across the full screen width, so the row fills the screen the same way on different phone widths. Seat numbering should still run left to right. This matters because the current two-row grid no longer matches the intended room design.

Right now `VideoRoomView` works out `third` as a third of the screen width and a `padding` that centres a 96dp seat inside that third. Seats 1–3 get start margins of `padding`, `third + padding` and `third * 2 + padding`. Seats 4–6 repeat those same three margins, because they rely on the layout's second row. The control image is pinned to margin 0. That is exactly the two-by-three grid we no longer want.

For a single row, I treat it as seven equal 55dp slots: the control image at the left edge and six seats after it. That totals 385dp. The spare width, screen width minus 385dp, is split over six gaps, and the step is one gap plus one 55dp seat. Seat i then gets a start margin of `padding * i`, so the spacing follows from one number. With a 1080px screen at density 2, the step is (1080 − 770) / 6 + 110 = 161. Seat 6 then starts at 966px and ends at 1076px, which fits. I chose this over reusing `third`, because thirds only make sense for three columns. Setting `setMargins` and `marginStart` together keeps the RTL-aware and legacy margins consistent, as before.

There are edge cases and follow-ups. On a screen narrower than 385dp the shared part goes negative, so seats overlap; I'll note that in a comment. The 55dp figure assumes the seat views are that wide. The seat width and the row structure of the layout XML (seats 4–6 currently sit on a second row) still need a look so that all six share a row. A test should pin the margins at 1080px and density 2 as 161 × i for seats 1 to 6, and check that seat 6's right edge stays within the screen width.